The toast helpers in the base activity and fragment classes compare the SDK version against a bare 14, and one annotation uses a bare 19. These raw numbers hide which Android release is meant. The checks should state the release names so readers and lint see the intent, with behaviour unchanged.

In BaseActivity, showShortToast and the long-toast helper above it reuse a single toast. When the toast already exists and Build.VERSION.SDK_INT is below 14, the code calls toast.cancel() before showing it again. The number 14 has to be checked against the comment to learn what it stands for. The same pattern appears in BaseFragment and BaseNoMSFActivity, and FragmentMainActivity marks onCreate with @RequiresApi(api = 19). I plan to use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14, and KITKAT, which equals 19. The comparisons stay strictly "less than," so no device moves to the other branch.

Since I'm in FragmentMainActivity anyway, I'll add the android.os.Build import there. I'll rename the badge variable main to menuView and inline the single-use JPush log strings. A test would only need to confirm that repeated toasts behave the same on both sides of API 14. I should still grep the rest of the project for other bare SDK numbers.